The in-memory cookie jar hands out expired cookies, so requests carry cookies whose lifetime has already passed. It also gives callers the stored list itself, and it is not guarded against concurrent saves and loads. Requests should get only unexpired cookies, in a list that callers cannot use to change the stored state, and concurrent use should be consistent.

Right now `loadForRequest` looks up the host's list in the `cookies` map and returns that exact list, or a new empty `ArrayList` if the host is unknown. Nothing checks `expiresAt()`, so stale cookies keep going out with requests. Because the live list is returned, anything the HTTP client does to it reaches the jar's storage. Meanwhile `saveFromResponse` can be replacing entries in that same list on another thread, and neither method is synchronized.

I'll make both methods `synchronized` so that a load never sees a half-done save. `loadForRequest` will always build a new list, copying only the cookies whose `expiresAt()` is strictly greater than the current time; a cookie expiring exactly now is dropped. An unknown host still gives an empty list. I'm only filtering on read, not pruning the stored list, so expired entries stay in memory until they are replaced. That keeps the change small; eviction can come later. A test should save one expired and one live cookie for a host and check that only the live one is loaded. It should also check that changing the returned list does not change what the next load returns.